The chip-building code uses an import alias, ChipLayoutParams, for the Flexbox layout params. It is used in the search state observer and in the episode selection bottom sheet. The alias hides which layout the params belong to. The code should name the Flexbox params directly so readers can see what layout the chips sit in.

SearchStateObserver builds each search chip as a TextView and sets its layoutParams through ChipLayoutParams. That name is only an import alias for FlexboxLayout.LayoutParams. Someone reading the chip code cannot tell from the call site that these are Flexbox params and not plain ViewGroup params. EpisodeSelectionBottomSheet uses the same alias, so the change has to cover both files. In the bottom sheet I drop the aliased import and write FlexboxLayout.LayoutParams at the call site. That file probably still needs a plain FlexboxLayout import, so I need to check that it resolves.

In this file I import FlexboxLayout itself and qualify the call as FlexboxLayout.LayoutParams. I don't add a differently named alias or a bare LayoutParams import, because either would clash with or be confused with ViewGroup.LayoutParams, which the same line uses. Behaviour does not change: WRAP_CONTENT for both dimensions and marginEnd = 10 stay as they are. No new test is needed beyond checking that it compiles and the chips still lay out the same way.